Several toasts and one HTTP status check in the note editor rely on bare integer literals: 0 and 1 as toast durations, and 200 as the success status. Readers have to know or look up what those numbers mean, and a comment elsewhere even exists only to explain one of them. The code should state its intent through the platform's named values, with the behaviour left exactly as it is now.

In SpanImageTask, doInBackground decodes the bitmap only when getStatusCode() equals the literal 200. applySpan and onCancelled pass the raw 1 as the Toast duration. The neighbouring tasks and listeners do the same, using 0 and 1 as durations. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, and HttpStatus.SC_OK is 200. So I can swap each literal for its named constant and nothing changes at runtime: the same branch runs, the same failure text shows, and the toasts last the same time. Here that means importing org.apache.http.HttpStatus and using SC_OK for the check, and Toast.LENGTH_LONG in both toast calls.

I want the constants themselves rather than a wrapper helper, because every call site already uses Toast.makeText directly and the constants alone make the intent readable. The sibling files get the same treatment. In AddMinutsActivity, the comment explaining that duration 1 means LENGTH_LONG is no longer needed, and the ThumbnailUtils flag 2 becomes its named option. There is no behaviour to test beyond checking that the mapping is right: each 0 becomes SHORT, each 1 becomes LONG, and nothing is left swapped.